When the app is launched on a device that has not been activated, MainActivity goes straight to the main screen with its Status, Orders and Settings tabs, and the status panel just says "Not activated". There is no way in the app to enter the print server's setup code or scan its QR code. An unactivated device should open on a setup screen that activates it against the stored server address. Once it is configured, it should show the normal tabs.

Right now rootContent always wraps ConfigSections in AppTheme and feeds it config and services from MainActivity.stateOf. It never checks whether the printer config is activated. I want to branch on config.isConfigured: configured devices keep ConfigSections exactly as they are, and everything else gets ActivationScreen. That screen takes a resolve function. I hand it an ActivateTask built from an ApiClient over services.httpClient, services.json and config.server.url, plus services.printerConfig so a successful activation stores the config. Because config is collected as state, the branch flips to ConfigSections by itself once the config changes, and I don't have to navigate anywhere.

I key the remember on config.server.url. If the stored address changes, the task is rebuilt with the new URL, and otherwise recomposition doesn't rebuild it. MainActivityStartTest's launcher test has to expect "Activate this device" now, not the tabs. A setup-screen test should cover three cases: a blank code is refused with "Setup code is required", a wrong code shows the server's error and leaves the app unconfigured, and the right code stores the api key and reaches "Connected". The QR scan path should be covered too.